The component factory that builds EventRuntime, BackendScheduler and LocalEventStore names its locals so they say nothing useful. Some are single letters (a through e), and some are actively misleading: in the BackendScheduler branch an EventRepository is held in a variable called clock and a CriticalSectionGuard in one called encoding. A comment exists only to warn readers about this. It makes it too easy to pass arguments in the wrong order without noticing. Each local should be named for the role it plays, and nothing the factory builds should change.

Each branch of the switch on kind resolves the ValueSource holders (primary through quinary, except quinary in the default case) and casts each result to the type its constructor expects. In the EventRuntime case the results sit in locals a to e, and in the default LocalEventStore case in a to d. In the BackendScheduler case they sit in source, registry, clock and encoding, which belong to other concepts entirely. Only the comment above that case says the real order: executor, BackendLookup, UploadScheduler, EventRepository, CriticalSectionGuard. The default case also copies quinary into a local called provider just to pass it on.

I am going to rename each local after what it holds. For EventRuntime and LocalEventStore that gives wallClock, monotonicClock, scheduler or config, uploader or schema, and uploadInitializer. For BackendScheduler it gives executor, backendLookup, uploadScheduler, repository and guard. Once the names match the casts, the warning comment on case 1 is no longer needed, so I drop it. I could keep the letters and add a comment to each case. That would only spread the problem the existing comment already shows: comments drift, and names are checked every time someone reads the call. I also drop the provider alias and pass quinary directly, because the alias added nothing. The comment explaining that quinary's get() is never called there stays, because it is still true and still matters. The default branch's handling of unexpected kind values, and its comment, I leave exactly as they are. This is a naming change only.

The risk is mixing up two variables of the same type. That matters most for the pair of TimeSource values, where wallClock must remain the result of primary and monotonicClock the result of secondary. A test should confirm the argument order for each kind by giving distinguishable stubs for each holder. It should also confirm that building the default store never calls quinary.get(). The same kind of cleanup is going into DeferredTask alongside this.